Posting a comment with attached media on this screen is unreliable. When several files upload together, they can end up using each other's upload credentials, and token refresh uses the wrong id. A failed upload closes the progress dialog and tells the user nothing. If saving a compressed image fails, the app crashes. Submitting a second time can carry over leftover state from the first attempt. The metadata reader used to inspect videos is also never released. Each upload should use its own credentials, failures should be reported to the user, and retries should start clean.

The upload path here starts one STS request and one `VODUploadClientImpl` per selected item, so the uploads run in parallel and can finish in any order. Inside the callback built in `initUpLoad`, `onUploadStarted` reads auth and address from the shared field `mAliYSTS`. That field holds whatever STS response arrived last. `onUploadTokenExpired` refreshes with the `videoId` field, which only a video STS response sets, so for image or audio uploads it carries a stale or unrelated value. With two or three files in flight, a client can start with another file's upload address, or refresh against the wrong id.

My fix is to capture `mAliYSTS` into a final local when `initUpLoad` creates the client, and to read auth, address and the refresh id from that captured object. That is `sts.getVideoId()` in place of the `videoId` field. I could instead serialize the uploads or key the STS responses by path, but that means restructuring the thread and callback flow. Capturing at creation time fits the existing one-client-per-file design. It does rely on `initUpLoad` being called right after the matching STS response is stored in `mAliYSTS`. I still need to check that no other response can overwrite the field between those two steps. If one can, the capture only narrows the window and does not close it.

The failure callback currently dismisses the progress dialog and only logs the error. I will also post `showToast(R.string.error_net_request_failed)` with `runOnUiThread`, because the SDK callback probably is not on the main thread. The dismiss already there stays as it is.

Inside the upload thread, the image branch passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null, for example when the write to the media store fails, and parsing null then crashes. I will check for null first. On null, I show a "图片处理失败" toast, dismiss the dialog on the UI thread, and return from the runnable so no partial upload starts. Before the thread starts, I reset the counter `i` to 0 and clear `aLiyunimgs`. Both appear to be fields that track progress across uploads. A second tap after a failed or finished attempt would otherwise start with a non-zero index and old results, so the check for all files being done could fire too early or send duplicate URLs. I should also confirm that nothing else expects those fields to keep their values between submissions.

Separately, the video compression thread creates a `MediaMetadataRetriever` and never releases it. I will move `setDataSource` and the three `extractMetadata` calls into a try block with `release()` in the finally. The width, height and bitrate strings get declared before the block and are still parsed afterwards. If `setDataSource` throws, the retriever is still released and the exception reaches the outer try as before.

For tests, I want a case with an image and a video uploading at the same time, where the STS responses arrive in different orders. Each client must call `setUploadAuthAndAddress` with its own response's values, and a forced token expiry must refresh with its own id. A failed upload should show the network error toast. A stubbed null `insertImage` should dismiss the dialog and show the toast without crashing. A second submission should start with `aLiyunimgs` empty. I also want to confirm the retriever is released whether or not `setDataSource` throws.